The check-mark icon builder keeps its path data in an object from the paths package called RefHolder. That generic name says nothing about what the object holds, so the icon code is hard to read. The path holder should carry a name that says it is an icon path, and the icon should draw exactly as it does now.

Right now CheckIcon builds a "Rounded.Check" image vector on a 24 by 24 viewport with a black SolidColor fill and the default fill type. The path is held in a RefHolder created with the arguments (7, 0). The name reads like a general reference wrapper, but the object actually accumulates the check-mark path commands. The comment just below it already talks about tracing the path, so the type name is the confusing part. I could add a comment or a type alias instead, but renaming the class to IconPath in the paths package makes the meaning clear everywhere it is used, not only in this file.

This is a pure rename. The constructor arguments (7, 0) and the builder settings stay the same, and only the import and the local declaration change here. Other icon files and the class in the paths package probably need the same rename, so I still need to search for every RefHolder reference. A test should check that the check icon still builds with the same name, size and path points.